In this activity, the text-to-speech init callback checks its status against `TextToSpeech.LANG_AVAILABLE`. That constant belongs to the language-availability results, not to the init status codes. The check should use the proper init success status so the code says what it means and matches the Android contract. The `onCreate` view lookups also carry redundant casts, which should be tidied in the same way as the sibling month activities.

Right now `onInit(int i)` sets the English locale and returns when `i == TextToSpeech.LANG_AVAILABLE`. It shows the "Error occurred while initializing Text-To-Speech engine…" toast when `i == TextToSpeech.ERROR`. Any other value does nothing. The engine reports init outcome as `SUCCESS` or `ERROR`, so `LANG_AVAILABLE` is the wrong constant family. I believe both constants are zero, which means runtime behaviour should not change. The fix is about correctness of intent rather than a behavioural bug. I'm renaming the parameter to `status` and comparing against `TextToSpeech.SUCCESS`. I'm not restructuring the method, because the early return and the `ERROR` branch stay as they are.

While I'm in `onCreate`, I'm dropping the `(AdView)` and `(ListView)` casts on `findViewById`. The generic signature infers the type, assuming the compile SDK is new enough; that still needs a look in the build config. The same edits go into `May19`, and the cast removals go into the other month activities, so they stay uniform.

A test should pin down two things:
- `onInit(SUCCESS)` sets English without a toast.
- `onInit(ERROR)` shows the toast.